The homework module's network layer is being reworked. The service manager no longer provides per-endpoint helper methods, and beans such as TopicBean now come from the shared course module. XizhiAnalysisStepItemView still calls the old getHomeworkService() getter and passes a nullable topic id to getTopic. It needs to build and behave as before: tapping a step's topic fetches and shows it.

In two places, the view currently calls HomeworkHttpServiceManager.getHomeworkService().getTopic(...), passing item.topic?.id or topic.id directly. One is the step item click; the other is the xizhi_hw_analysis_step_item_topic click listener. In Kotlin the manager object's service is probably now exposed as a property, so I switch both calls to homeworkService. ExamCoverPresenter already uses that form. The getTopic signature now probably takes a non-null String, so a nullable id no longer compiles. I pass `?: ""`, which matches how StaticUtil.onHomeworkEvent just above already treats a null id. An empty id will still go out as a request. I keep the existing io/main scheduler chain and the BaseObserver<ResultData<TopicBean>> callbacks as they are.

I still need to check that TopicBean's import in this file points at the course module's questionteach package, matching the presenters. I also need to look for any other getHomeworkService() callers in Kotlin. A test should pin down that a click with a null topic id still dispatches getTopic with an empty string and does not crash.